The push/marketing SDK wrapper type is called SolbeLixManager, and that name says nothing about what it does. Constructor parameters are already named salesforceSolbeLix. Rename the manager and its context so the name describes the marketing cloud role it plays across DI, view models and coroutine tasks. Behaviour should stay exactly the same.

In ActionDispatcher, the Koin-style registration builds a factory BeanDefinition keyed on SolbeLixManager::class. Its factory function is PushFactoryFunction(module10, 0), and caseIndex 0 casts the provider's result to SolbeLixManager. PushDependencies is registered next to it with caseIndex 1. The type works, but its name is unclear and does not match how callers describe it. I am doing a pure rename to MarketingCloudManager and MarketingCloudContext. I am not adding a typealias or keeping a second binding, because two names for one bean invite lookups under a key nobody registered.

The risk is that registration and lookup fall out of step. Every scope.get call and every `as` cast that still uses the old class would either fail to compile or, for string or reflective keys, fail at runtime. So the import and the BeanDefinition key here have to change together with PushFactoryFunction, FactoryDispatcher, ConfirmationDependencies, CoroutineTask and the view models. A test should check that resolving MarketingCloudManager from the root scope gives a non-null instance and that PushDependencies still resolves separately.